The video playback activity is hard to read because several local names say nothing about what they hold. A download percentage and a file-exists flag are both called `x`, the video folder is `file1`, the play method's parameter is `Vurl`, and the background task that reports a play to the server is called `evaluateTask`, which suggests a rating feature and breaks class naming style. Please rename these so each name states its purpose. Behaviour must not change at all. This is a readability cleanup so the next person working on download progress or playback reporting isn't misled.

Right now the handler's case 1 works out an integer percentage from `DownedFileLength` and `FileLength`, guarded so it is 0 when the length is unknown, and stores it in `x` before passing it to `mtasksview.setProgress`. `isFileExist` also uses a local `x`, this time a boolean. It starts false, stays false on the branch that creates the file, and becomes true otherwise. The same method calls the `Video` directory under external storage `file1`, which hides that it is a folder. `play` takes `Vurl`, although it is just the path or URI passed to `setVideoURI`. The inner `AsyncTask` is named `evaluateTask`, and the only use visible here fires a play-action report when `mVid` is not "0".

There is no functional defect. The problem is that the names mislead. A reader sees `x` twice with different types and meanings, and `evaluateTask` sounds like scoring or judging a video when it really sends a play report. I'll use `percent`, `exists`, `folder` and `path`, and rename the class to `PlayReportTask`, which also gives it the usual capitalised class name. I'm keeping `GTask`, `savePAth` and the other names because they are less confusing and the change should stay small. I'm also not restructuring `isFileExist`, for example by returning early, because that would mix a logic change into what should be a pure rename.

All the renamed locals and the parameter are confined to their methods, so nothing outside them changes. The task class is nested and package-visible, so I still need to search the project for any other reference to `evaluateTask`, such as another instantiation in this activity or code in the same package. The comments about the play report and about truncating the percentage stay as they are, and they still match the code.

Since behaviour is unchanged, a test should confirm that the percentage still truncates the same way, with half of the total giving 50 and an unknown length giving 0. It should also check that `isFileExist` still returns false on the branch that creates the file and true on the other branch, and that the folder is created when it is missing. A clean compile is the main check that no stale reference to the old class name remains.